The guest footer panel sets and checks view visibility with bare numbers like 0, 4 and 8. To know what each call does, a reader has to remember which number means visible, invisible or gone, and one comment even spells out "INVISIBLE (4)" to help. This makes the expand/collapse, banner and relationship-state logic hard to review and easy to get wrong when editing. Each visibility call should say plainly what state it sets or tests. Every state the panel shows must stay exactly as it is now. Other gallery, gift and video classes are getting the same cleanup.

GuestInfoFooterPanel drives most of its UI through setVisibility and getVisibility with integer literals. In the question-row setup, with getQuestionCount() at most 1, the expand arrow is set to 8 and the row's click listener is cleared. The expand toggle compares firstQuestionRow and secondRow against 0 before setting them to 8. The summary binding sets rootView to 8 when data is null and for relationShip 1 and 2, and shows questionLayout with 0 for cases 4 and 6. The banner code uses 4 to keep bannerView's space while the image loads. applyLayout switches contentView to 4 when content is off. The logic is correct, but the meaning sits only in the numbers and in a few comments that translate them.

The fix is to name the framework constants wherever these literals stand for visibility: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I am choosing these over a local helper or private constants. The neighbouring classes in this same sweep are switching to the View constants directly: the gallery touch listener, the gift animation handler, the gesture handler, the guide bubble listener and the GIF progress listener. Readers already know those names, and the mapping is fixed by the framework, so nothing can drift. It also lets me trim comments that only existed to decode numbers. The banner comment can just say INVISIBLE instead of "INVISIBLE (4)".

Because every replacement has the same value as the literal it replaces, behaviour must not change at all. The equality test in the expand toggle (getVisibility() == View.VISIBLE) is the one worth reading carefully, since it is a comparison and not an assignment. Its meaning is unchanged. The INVISIBLE cases need care too. The not-yet-ready banner and the contentView at the end of applyLayout both rely on keeping layout space, and the comments around them explain why. They must become View.INVISIBLE, not View.GONE. Resource IDs like 2130841076 and 2131431779 are also bare numbers, but they are not visibility values, so I leave them alone. The deleteButtonContainer line still uses a 0/8 ternary on deleteVisible. It is worth a look for the same treatment, but its current result is correct.

The file has to resolve View. It already uses ViewGroup.MarginLayoutParams, but I still need to check whether android.view.View is imported. If it is not, I add the import, as the gift handler, guide bubble and GIF listener files also need. The relationship switch, the follow-button conditions and the report calls stay untouched apart from the constants.

A compile-level check matters most here: the class must build, and every former literal must map to the right constant. Going through by hand, 0 must become VISIBLE, 4 INVISIBLE and 8 GONE, with none swapped.

Tests should pin down the visible outcomes so a wrong mapping would show up:
- bindData with null hides rootView (GONE).
- relationShip 4 and 6 show questionLayout and accessTipsButton, and hide bannerView.
- relationShip 1 and 2 leave rootView GONE and contentView INVISIBLE.
- The banner is VISIBLE when bannerReady is true and INVISIBLE when it is false.
- resetBanner hides the banner and shows backgroundImage.
- Toggling expansion hides firstQuestionRow and secondRow and shows expandedRow and hintText.
- With two or fewer questions, firstQuestionRow is not re-shown on collapse.